The wizard state manager contract and the video playback listener contract are being converted to idiomatic Kotlin. Implementations such as the paywall wizard state manager must keep compiling. The paywall manager's pending login completion should be settable but no longer readable or replaceable from outside.

Today PaywallWizardStateManager overrides a public var pendingLoginCompletion, defaulting to EmptyWizardActionHandlerCompletion. It also overrides inRegisterSession, which always returns false, and forwardEventWithActivity. I am reshaping the shared contract. It probably now asks implementations for a way to set the pending completion rather than exposing a mutable property. It probably no longer declares the other two methods at all. So I keep the field private and add an override that only assigns it. inRegisterSession and forwardEventWithActivity stay as plain public functions, since callers of this concrete class may still use them. That still needs a check across the project.

I would rather not keep a public var on the interface, because anything holding the contract could then read or swap the completion. The same kind of clean-up reaches VideoBackgroundActivity, where getters turn into properties and displayError takes a non-null message. A test should pin down that a completion set through the new setter is the one later invoked on login. It should also confirm that inRegisterSession still returns false.